The pay screen still sizes its views through the old per-activity dimension helper and drives its loading spinner with the old start/stop calls. The rest of the activities are moving to the shared screen-scaling helper and the new loading-view show/hide API. Until the pay screen follows, the old helpers cannot be retired. Please move the pay screen over so that it uses the same scaling and loading conventions as the other screens. Its layout (title, poster, QR frame, scan tip) and its loading behaviour around the QR codes must stay exactly as they are now.

At present the pay screen builds its whole layout in code. Every size and margin goes through `dimenUtils.scaleWidth`, `scaleHeight` or `scaleTextSize`, against what look like design-pixel values: a 50 title, an 1127×649 poster, a 550 QR frame holding a 510 QR view, a 538×78 scan tip. The loading indicator is driven with `loadingView.startLoading()` and `stopLoading()`. The other activities being migrated, such as home, daily selection and history, now call `screen.toPxByWidth`, `screen.toPxByHeight` and `screen.spToPx`, and some of them swap `NetworkUtil` for `SystemUtils`. This screen is one of the remaining callers of the old helpers, so it has to follow before those helpers can go.

The mapping is mechanical, and I want it exact. A width-based call becomes `toPxByWidth`, a height-based call becomes `toPxByHeight`, and a text-size call becomes `spToPx`, each with the same numeric argument. I won't "fix" axes along the way. For example, the square QR frame is still scaled as width by width and height by height, not forced square. That keeps the result pixel-identical to what the screen renders now, and it keeps the change reviewable. `screen` is probably a field provided by `BaseActivity`. I should confirm it is initialised before `onCreate` builds the views, because every layout call here depends on it.

The QR bitmap needs attention. `QrCodeGenerator.createQrCode` is handed a scaled 505×505 size in two places: the login/user QR path and the order QR path. Both have to switch, or the bitmap and the 510 view it sits in would be scaled by different helpers. The bitmap is set as the view's background, which `ScaleType.CENTER` does not govern, so it is stretched to the view's bounds and any mismatch would show as a distorted code inside the 550 frame. The text sizes are still passed straight to `setTextSize` with no unit argument, as before. Whether `spToPx` returns a value that suits that call is something I still need to check in the helper, not assume.

For loading, `startLoading` maps to `show` and `stopLoading` maps to `hide`. This happens at four points. `checkLoginState` shows the indicator before taking one of its three paths. The user-QR callback hides it once the code is drawn, and so does the order-QR callback. The order path also shows it again, after clearing the old QR to transparent, and then calls `bringToFront`. I need to confirm that `show`/`hide` really match the old start/stop semantics, so that hiding does not leave the view laid out over the QR code and showing makes it visible and animating. I also need to check that calling `show` while it is already showing is harmless, since the queue-creation path re-enters `checkLoginState`.

Nothing else in the screen's flow changes. The early returns when the QR entity is null, the polling via `MSG_POLL_MESSAGE`, and the handler cleanup in `onStop` all stay as they are. I'll grep the file for any leftover `dimenUtils` or `startLoading`/`stopLoading` reference, so none is left behind once the old helpers are deleted.

For testing, a layout check at the reference resolution should pin the title margins, poster size, QR frame and view sizes, and scan-tip size and margin to the same pixel values as before. A second check should confirm the generated QR bitmap fits inside the QR view. On the behaviour side, the loading view should be visible from `checkLoginState` until either QR code is drawn, and should come back in front when switching to the order QR.